The automation rule detail screen has two problems. It does not work with Hilt injection even though it holds @Inject fields and a Hilt nav-graph-scoped view model. Its Compose UI also outlives the fragment's view. When the user navigates away and back, the old composition should go away together with the view. Both issues can cause crashes and leaks.

AutomationRuleDetailFragment gets AutomationViewModel through hiltNavGraphViewModels scoped to crow_automation_nav_graph, and it imports javax.inject.Inject, probably for TranslationService. Without @AndroidEntryPoint, Hilt never injects the fragment, so the field injection and the Hilt view-model factory probably fail at runtime. Adding the annotation is the fix. The host activity probably also needs @AndroidEntryPoint, and that still needs a check.

The ComposeView currently uses DisposeOnLifecycleDestroyed(lifecycle), which is the fragment's own lifecycle. A fragment on the back stack keeps living after its view is destroyed, so the composition stays attached to a dead view and leaks. I could pass viewLifecycleOwner.lifecycle instead, but DisposeOnViewTreeLifecycleDestroyed is the usual choice for fragments. It reads the view-tree owner, which Fragment sets to the view lifecycle. The comment needs updating to match. A test should navigate away so the fragment goes to the back stack, then check that the composition is disposed and that the injected dependencies are available.